The Annihilator's stamina and barrage timing are backwards. Stamina only regenerates, and barrages only start, while its attack-frame countdown is still running. A freshly spawned Annihilator with a target does nothing until something pushes that countdown above zero. The intent is the reverse: regain stamina and start a barrage only once the countdown has finished, and stay idle while a barrage is playing out.

In AnnihilatorTickUpdateProcedure the whole stamina and regen-counter block is gated on im_attackframes being above zero. The comment there says barrages reset im_attackframes to a positive value, so this gate lets regen and new barrages run only mid-barrage. The tests in MobTest work around it by seeding im_attackframes to 1 before running. job23AnnihilatorBarrageAndArmSwing and annihilatorRegainsStaminaEvery31TicksOnlyWithTarget both do this, so the tests hide the bug. The fix is to flip the gate to im_attackframes at or below zero, treating the field as a countdown that must reach zero. I keep the existing no-target rule that holds im_frameregentick at 0.

Then I drop the seeding from both tests so they start from a plain spawn. The regen test should pin several things. With 4 stamina and a target, no warning chime plays after 31 ticks. Five ticks later stamina is spent to 0 and im_attackframes reads 116, counting down from the barrage's 120. The regen counter sits at 1 while that barrage runs. After clearing the target and zeroing im_attackframes, two ticks leave im_frameregentick at 0 and im_attackframes at 0, not drifting negative. The intermediate single-tick check after clearing the target goes away, and the final assertions cover it.